The launch screen activity and the intro-page code still use single-letter base classes and methods (h, k(), q, a_2 with numeric op codes and field o). These are hard to read, and they tie the code and tests to a fragment manager's internal list. The activity and its fragment transactions should use the standard AppCompat and AndroidX fragment APIs. Tests should then check what is actually showing in the fragment container, not an internal structure.

Today kontryl extends h and gets its fragment manager through k(), which returns a q. It builds the welcome transaction by hand as an a_2, sets its o flag to false, and calls f with R.id.fcview, a WelcomeFragment, null and op code 1, then d(). My reading is that these map to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), setReorderingAllowed(false), add and commit. So I switch the base class and use those calls, keeping reordering disabled as it is now. I use the public API rather than keeping the current manager and transaction types with clearer names, because the odd names stay even if I rename, and tests would still read the manager's internal added list.

Other code has to move with this. BuyButtonListener issues op 2 on host.fragments.get(0), which I read as replace. TutorialPagerFragment's N/O/p() and its pager adapter and listener become the real lifecycle and ViewPager callbacks. The adapter then needs isViewFromObject, and it has to add and remove page views itself. A real commit is asynchronous, so the tests should idle the main looper before asking findFragmentById(R.id.fcview). After replacements they should assert that exactly one fragment remains. After destroy they should assert that the fragment's view is null and that pageTimer rejects new tasks. I still need to check that nothing else calls k() or the added list.